Callers across the app reach for confirm-style dialogs on DialogHelper under several different names and argument shapes, and some of those calls have nothing to resolve to. Those call sites should compile and show the app's usual dialog, cancelable where they ask for it, without rewriting every caller.

DialogHelper today is a thin Kotlin object of @JvmStatic forwards into AppHelper. The one visible near the end, showDialogWithButtons, takes title, message, two button labels, a cancelable flag, a gravity and a DialogCallback. The call sites probably use other names. Some pass no cancelable flag at all. Others pass one but no gravity. Both kinds have no matching entry point. I want thin delegates, not changes to each caller, so the callers stay as they are and the dialog behaviour stays in AppHelper.

I'll add showConfirm, which has no cancelable flag and forwards to AppHelper.showDialog. I'll also add showConfirmDialog and show, which take cancelable and forward to AppHelper.showCancelableDialog. I still need to confirm that both of those AppHelper methods exist with these parameter orders. The doc comment on showConfirmDialog calls it centred, so I need to check that showCancelableDialog really centres the dialog. Because every new method is @JvmStatic, Java callers reach them as plain static calls. The same alias pattern appears in the toast, scheduler and window helpers changing alongside this one. A test should check that each alias passes its arguments through in order, and that the cancelable flag reaches AppHelper unchanged.